Our observers and disposables use a local `Disposable5` interface where the project already has `io.reactivex.disposables.Disposable`. Because of this duplicate, our classes can't be handed to code that expects the library type, and readers have to learn a second name for the same idea. Every observer and disposable, `TimeoutObserver` included, should use the library interface, with their behaviour left exactly as it is.

`TimeoutObserver` extends `AtomicLong` to count delivered items and implements `Observer3`, `Disposable5` and `TimeoutListener`. It keeps its upstream in an `AtomicReference<Disposable5>`, and its `onSubscribe(Disposable5)` stores the upstream through `zs.setOnce`. In `onNext`, after a successful `compareAndSet` it casts `task.get()` to `Disposable5` and disposes the pending timer before forwarding the item. `Disposable5` appears to declare the same `dispose`/`isDisposed` pair as the RxJava interface, so I can substitute the library type without any logic change. A wrapper or adapter would only keep two names alive for one concept.

The swap has to happen across the whole codebase at once. `onSubscribe` is part of the `Observer3` contract, and the helpers `zs`, `DisposableHelper` and `DisposableStates` take these references. If only some classes move, the overrides stop matching and the casts to `Disposable` fail. So `Observer3`, `Downstream` and those helpers probably need their signatures switched too, and I still need to check them. The counter and race logic in `onNext` and `onTimeout` stays untouched. A test should pin down that a stale timeout still loses to a newer `onNext`, that the previous timer is disposed on each item, and that disposing the observer disposes the upstream set via `onSubscribe`.